The home coupon block carries its own copy of the coupon item-click handling. That copy claims a coupon when its status is 0, opens the jump page or the discount home route when its status is 1, and reports every click. The other discount and coupon views already route their item clicks through a shared click handler. Because of this, the home block's behaviour can drift from theirs whenever one copy is edited. The home coupon block should use the same shared item-click path as those views, with the same claim, navigation and reporting behaviour it has today.

Today HomeBlockCouponView sets an inline lambda on its CouponHomeAdapter. For a status 0 item it builds a JSONObject with currencyCode, code, batchNo and activityId from the clicked entity. It takes configId from the block-level couponEntity rather than the item, and passes the object to the private sendCoupon. For status 1 it opens the item's jumpUrl with touristUserAllowedEntry(false). If that URL is null or empty it falls back to "sea_shell/discount/discountHome", and the navigation is wrapped in runCatching. Every click, whatever its status, then calls HomePageReporter.reportCouponClick. That call passes a claim flag of 1 for status 0 and 0 otherwise, and a claimCode that defaults to an empty string. DiscountHomeView and HomeDiscountView already hand their clicks to CouponItemClickListener, HomeDiscountView with an integer that probably identifies the calling view.

I plan to replace the lambda with a CouponItemClickListener(this, context, 1) and forward the adapter's callback to its onItemClick. I am not passing the listener object straight in. The views I am also touching wrap it in the same lambda, which suggests the adapter's listener type and the shared listener's interface don't line up directly. Copying the inline logic into another place would keep the drift problem alive, so I am not doing that.

For the shared listener to work on this view, it needs some of what was private. couponEntity has to be readable for configId and title, and sendCoupon has to be callable. I am also making claimErrorMessage public, probably so the listener can report failures. The listener's branch for discriminator 1 has to match the removed behaviour exactly. That covers configId from the block and not the item, the tourist flag, the empty-jumpUrl fallback route, reporting for every status, and the null-code default. I still need to check that it handles statuses other than 0 and 1 by only reporting. The other views get matching adjustments: DiscountHomeView gains a public sendCoupon for the position submit endpoint, and HomeDiscountView exposes its fields.

Tests should pin four things. A status 0 click posts a claim JSON with the block's configId. A status 1 click with an empty jumpUrl opens the discount home route. A status 2 click triggers no claim and no navigation but still reports. The reported claim flag and claimCode are unchanged when code is null.